The order detail screen's navigation args are parsed by two different helpers. The args class goes through a bundle extension in a separate navargs package, while the order detail init code uses a parser in CommonUtils. Both should read the same arguments through one shared parser so the two cannot drift apart.

Right now AliBabaGoodsOrderFragmentArgs.fromBundle hands off to the Bundle extension aliBabaOrderArgsFromBundle, imported from navargs. OrderDetailInitLambda reads the same fragment arguments through CommonUtils.parseOrderArgs(...).order. Two code paths decode the same bundle. A key rename or a type change could land in one of them and not the other, and the adapter would quietly get different params than the fragment. I'm putting parsing in one helper, CommonUtils.aliBabaGoodsOrderArgsFromBundle, that returns AliBabaGoodsOrderFragmentArgs. fromBundle delegates to it, and the init lambda reads its orderDetailsParams.

I'm keeping fromBundle as a @JvmStatic companion method. Java callers probably still use it, so only its body changes. Before I remove the navargs extension and parseOrderArgs, I need to check they have no other callers.

The init lambda is also moving from orderParam and specItems to params and ordersLive, so those names have to line up on the host. The count fallback stays as it is: first() still throws on an empty list.

A test should build a bundle and check that fromBundle and the shared helper give equal args, including orderDetailsParams.